The hand-written Moshi adapters for withdrawal items and withdrawal list responses don't type-check cleanly. The constructor-marker class goes into an array declared to hold only non-null classes. We want these adapters to build without complaints and still pick the defaults-aware constructor when fields are missing.

When some fields are absent from the JSON, `WithdrawalItemJsonAdapter` looks up the synthetic defaults constructor. It builds `paramTypes` as an `Array<Class<*>>` that ends with `Util.DEFAULT_CONSTRUCTOR_MARKER`. That field probably comes through from Moshi with a nullable or platform type, so putting it in a non-null array is the mismatch. I'll assert it non-null with `!!` at that spot rather than widen the array to nullable elements, because `getDeclaredConstructor(*paramTypes)` expects real classes anyway. `WithdrawalListResponseJsonAdapter` builds the same kind of array and needs the same fix. Adapters that pass the marker straight into the vararg call, like `CommunityMentionUserJsonAdapter`, probably don't need it. Alongside this I'm giving the adapter properties explicit `JsonAdapter<…>` types, so nullability is stated rather than inferred.

If the marker were ever null, the `!!` would fail with a null-pointer error instead of the noted `NoSuchMethodException`. This only happens on the defaults path. A test should deserialize a `WithdrawalItem` with some defaulted fields omitted and with everything present, and check that both decode correctly.